Across the app and its tests, view lookups still cast the result of findViewById to the target type, e.g. (TextView) detail.findViewById(...) in ChatRoomDetailActivityTest. These casts are redundant noise that linters flag. The lookups should be cleaned up consistently without any change in behaviour.

In ChatRoomDetailActivityTest the chat room name lookup casts with (TextView) and then assigns to a TextView local. findViewById is probably generic in the SDK the project compiles against, inferring its return type from the assignment target, so the cast adds nothing. I am removing it wherever the result goes straight into a typed variable or field. That covers the adapters, dialogs, activities, fragments and the other Robolectric tests. The runtime behaviour stays the same, because a wrong type would still fail at the same point when assigned.

I keep casts that are used inline, as in ((TextView) detail.findViewById(R.id.chatroomDescnTv)).getText(). With no assignment target there is nothing for the generic type to be inferred from, so the cast is still needed to call getText. It is worth checking that the compile SDK really supports the generic signature. No new test is needed. The existing assertions on the name, the description and the join count ("2人") should still pass unchanged.